On the change-contact screen, two things go wrong. When the overseas email field gets focus, the keyboard does not act like a normal text keyboard for typing an email address. And if the user leaves the screen while the contact-change request is still running, its callbacks can still fire against a destroyed activity, for example opening the next screen. Both should be fixed so the screen behaves correctly.

Right now, when the user is overseas, the input's inputType is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. A variation flag means nothing without a class, and this one has no TYPE_CLASS_TEXT, so the IME probably does not treat the field as email text. I'll combine it with TYPE_CLASS_TEXT. The phone branch already uses TYPE_CLASS_PHONE, so it stays as it is.

The other problem is that NetSdkApiModule.setResetPasswdContactAsync runs with its return value thrown away. Its success path calls startActivityForResult with request code 2002, and nothing stops it once the activity is gone. onDestroy only calls dismissLoading and super.onDestroy. From the way it is used, the call seems to return something with a dispose() method; I still need to check that dispose cancels the callbacks rather than just the network work. I'll keep the returned handle and store a nullable lambda, disposeRequest, in the activity. onDestroy invokes it next to dismissLoading. I'm using a lambda instead of a field typed to the SDK's handle class so the activity doesn't depend on that type. If submit runs more than once, the field is overwritten and only the latest request is disposed, which is probably fine because the loading dialog blocks repeat taps. A test should finish the activity while a request is pending and check that no follow-up activity starts. It should also check that the email field's inputType includes the text class.